The web browser test carries its own private copy of the login routine: it loads a user by phone number from the stub shop server's SMS code, saves that user into the app session, and asserts that login took effect. The project already has a shared test-support helper for logging in, so this copy duplicates it and can drift from it. I want this test to log in the same way the rest of the suite does, so there is one place to keep login setup correct. The test's behaviour and assertions should stay the same.

Right now the test class defines a static logIn(String phone) that calls ServiceApi.loadWithId, fetches the SMS code from ShopServer.get().smsCode, passes both to ServiceApi.loadPairWithKey, casts the data to User, saves it with AppSession.getInstance().saveUser, and then asserts LoginHelper.isLoginNoToast against the Robolectric application. Both showsPageWithLoginCookie and sharesAndDownloadsFromPage call it with "13800003333" before opening a page. That setup is not specific to the web browser. TestSupport in com.weltavik.spring already offers a logIn taking a phone number, so keeping a private copy here means two versions of the same fixture logic that can diverge if the login flow or the stub server changes.

The fix is to delete the private method and call TestSupport.logIn in both tests. I could move the body into a base class or a JUnit rule, but a static helper that other tests already use is the simplest fit and matches how this helper is already shaped. Before switching I still need to check that the shared version does the same steps, especially the final isLoginNoToast assertion, because showsPageWithLoginCookie depends on a logged-in session for the cookie and the forceLogin path not to redirect to LoginActivity. If the shared helper skipped that check, a broken login would surface as a confusing failure later in the test rather than at setup.

Once the method is gone, the imports it alone used — User, ServiceApi, ShopServer and AppSession — are no longer needed and should go, and TestSupport needs importing. LoginHelper, RuntimeEnvironment and assertTrue may still be used elsewhere in the file, so I'll leave those unless the compiler flags them. No test assertions change; the two tests still have to pass exactly as before, which is what confirms the shared helper is a drop-in replacement.